With map wrapping turned off, scrolling leaves the ground layer missing: only walls appear over whatever was there before. Maps whose tile tables use indices above 127 also draw the wrong tiles or fail outright. Non-wrapping maps should scroll with ground and walls drawn correctly, and every tile entry in the tables should be usable.

In the per-tile loop, ground tiles are drawn only when `scrolling` is false. The idea is that while scrolling, the ground comes from the ring buffer and only walls are overlaid. That only holds when `wrapping` is on. With wrapping off, nothing else puts the ground down during a scroll, so it goes missing. My fix is to draw ground in that loop whenever `!scrolling || !wrapping`. The loop then covers walls as well for non-wrapping maps, so the later overlay block under `scrolling && drawEnabled` also has to require `wrapping`. Otherwise walls would be drawn twice, and probably in the wrong spot. I'd rather gate on the existing flag than build a separate non-wrapping scroll path.

There is a second bug on the same path. `flip` is read from `group1Extra` as a signed byte and then used via `flip << 1` as an index into `group1Data`. Any value above 127 gives a negative index. `tileId` is also passed to `drawFrame` sign-extended. Masking both with `& 0xFF` makes them 0..255, the same treatment `groundIdx` already gets. The loaders should also switch to `readFully`, so the tables are fully filled. A test should scroll a non-wrapping map and check that ground appears and walls are drawn only once. It should also use a tile entry whose flip or tile byte is at least 128.